On the home card stack, the chat button's slow pulse animation cannot be stopped. Each time a card is bound, a new pulse starts and the old one keeps running. Switching the pulse off does nothing, and pulses pile up on recycled views. The pulse should stop when asked, and only one should ever run per button.

Right now `startChatButtonAnim` builds a fresh `AnimatorSet` with scaleX and scaleY going 1 to 0.9 to 1, repeating indefinitely over 2000 ms. It starts the set and keeps no reference to it. The else branch calls `image.clearAnimation()`, but that only affects view Animations, not property animators, so it does nothing here. Because views are recycled on every bind, each rebind adds another endless animator on the same ImageView, and `start == false` never stops any of them.

I'll keep the running set on the view itself with `setTag(R.id.iv_fg_home_chats, ...)`. At the top of the method, before either branch, I'll read the tag back and cancel it if it is an `AnimatorSet`. Storing it on the view fits recycling better than a field in the adapter, and a keyed tag avoids clashing with any other tag the holder might use. I'll leave `clearAnimation` in place since it does no harm. A test should check that rebinding leaves exactly one running animator on the button, and that calling with `false` cancels it.